The editor's test class spells out `java.util.function.BooleanSupplier` and `java.util.List` in full where they are used, while everything else in the file goes through normal imports. That inconsistency makes the test harder to read. The wanted outcome is the same tests, the same behaviour, written with ordinary imports and short type names throughout.

In EditsActivityTest, the static `await` helper takes a fully qualified `java.util.function.BooleanSupplier`. It idles the main looper until the condition holds, for at most 400 passes. One of the filter tests holds the result of `getFilters()` on the `GPUImageFilterGroup` in a fully qualified `java.util.List<GPUImageFilter>`. The rest of the file already imports what it uses, for example `java.io.File` and the GPUImage filter classes. These two inline names are the odd ones out and make the lines noisy.

My plan is to add imports for `java.util.List` and `java.util.function.BooleanSupplier` next to the existing `java.io.File` import and shorten both uses. A wildcard `java.util.*` import is an option, but explicit imports match how the file is already written. The one risk is a clash with another simple name `List` or `BooleanSupplier` elsewhere in the file; from what I can see there is none, but it still needs a check. Behaviour stays the same, so no new test is needed. The existing assertions must still compile and pass: the group holding 3 filters, the first being a `GPUImageDissolveBlendFilter` with a non-null bitmap.